When the players bar on the TV app loses focus, its pending focus flag stays set. That flag should be cleared after a short grace period, but only if focus has not returned to the bar in the meantime. Otherwise the bar acts as if focus were still pending when it is not.

Right now ResumableTask picks a coroutine body by kind. Kind 9 connects a saved session at start, and kinds 16 and 17 handle the now-playing dislike and its undo. No kind exists for the players bar's focus loss, so nothing resets its pending focus flag once the bar loses focus. I'm adding kind 13 as a delayed body. The plan is that ContentLambda kind 1 launches it when focus goes and cancels it when focus comes back; that wiring still needs a look. The body waits 300 ms and then reads `first` as the has-focus holder. Unless that value is exactly true, it sets the flag held in `second` to false. That matches the exit rule in ClickActions kind 1.

Using a delay with a recheck, rather than clearing the flag at once, lets a quick focus bounce survive. The recheck also covers a cancel that comes in too late. A null has-focus value counts as not focused. I also update the class doc to describe kind 13. A test should check that the flag clears after the delay when focus stays away, and stays set if focus returns or the job is cancelled.